The two resolver lookup methods in CMDBInfoContainer cast values to Resolver that already have that type. This clutters the code and triggers compiler or IDE warnings about unnecessary casts. The cleanup should remove this noise without changing which resolver each method returns.

Both lookup methods first try a table-specific resolver. If that is null, they fall back to resolversTable.get(columnName), which really does need a cast because the Hashtable is raw. Only then do they return either localResolver or defaultResolver. At the return statements both values are already typed as Resolver, judging by how localResolver is assigned and used. Casting them again does nothing, and it is exactly the kind of redundant cast that static analysis flags. The same kind of cleanup is happening in Resolver, where a Vector cast goes, and in Field, where an Object cast goes, so this is a sweep across the codebase.

I keep the cast on the Hashtable get, since it is required there. I touch only the two return pairs and leave the null checks and fallback order alone. There is no change in behaviour, so no new test is needed. Compiling, and checking that defaultResolver is declared as a Resolver, is enough.